ViewHelper imports RxJava's Flowable and Schedulers under opaque aliases, f_2 and a_2. That makes saveView's signature and its comment hard to read. The same aliases appear in other helpers too. Use the real type names throughout, with no change in behaviour.

Today ViewHelper.saveView returns f_2<Boolean>, which is io.reactivex.Flowable imported under an alias. It subscribes on a_2.io(), which is Schedulers under another alias. The comment even says "the returned f_2". Nothing about these aliases tells a reader what they stand for. The same f_2 and a_2 names are reused in other files, and a_2 stands for different things: a_2 means Timber in UserHelper, and a Javadoc in NumberHelper refers to "a_2.a". So a reader cannot carry a meaning from one file to the next. I could give the aliases clearer names, but plain imports are simpler and match the rest of the codebase.

The behaviour must stay exactly the same. The bitmap is still captured at call time, the save still runs in the map step, and the work still subscribes on the io scheduler. Because the return type is still Flowable<Boolean>, Java and Kotlin callers are unaffected. In the same pass I update UserHelper, IUserService, the Flowable extension functions and NumberHelper's Javadoc. There is no new logic to test; compiling cleanly is the real check.